When the opening sound prompt is answered by tapping Yes (bottom-left) or No (bottom-right), sound turns on or off, but the Sound item in the main menu keeps its old label, so the menu and the real setting disagree. Choosing to compete, by tap or by key, should open the global score submission screen the MIDlet now holds. And entering the first sublevel's level text should start that page fresh, not carry over state from an earlier showing.

In the pointer handler, the sound prompt branches clear soundreq and set midlet.game.sound, but never touch mmenu[2]. The menu's Sound item, which the keypad path keeps in step, then shows a stale "Sound On" or "Sound Off". I set mmenu[2] in each tap branch, "Sound On" for the left area and "Sound Off" for the right, so a tap leaves label and flag in the same state. The "wannacompete" page builds a SubmitGlobal in both the pointer and the key handler. The MIDlet's submitglobal field is declared as Globalsc, so that assignment probably no longer fits. Both places should build a Globalsc, and I need to confirm its constructor takes the midlet.

When the game's sublevel is 1, Menupage becomes "LevelText". Per the comment, the key handler checks showLevelText for the same case, so a leftover true value, and probably a leftover incr, could make the page skip ahead or start mid-animation on a later visit. I reset both to false at that point. A test should answer the prompt once by tap on each side and check both m.game.sound and mmenu[2]. It should also check that the menu's own Sound item still flips both together. Competing should leave a Globalsc as the current screen.